The deserializer for NetworkAuthorizationConfig calls decodeSequentially() and throws the answer away, then always loops on decodeElementIndex. Decoders that read fields in order without giving indices therefore fail or misread the config. Such sequential formats should read isJwtEnabled correctly, the same as index-based ones.

At present `deserialize` opens the structure and calls `composite.decodeSequentially()`, but it ignores the result. It then always runs the `decodeElementIndex` loop, which breaks on `DECODE_DONE` and, per its comment, throws on any index other than 0. A decoder that reports sequential mode does not have to supply meaningful indices. So this loop is the wrong protocol for such a decoder, and the config can fail to read or come out wrong.

The fix is to branch on the return value. When `decodeSequentially()` is true, I read element 0 directly with `decodeBooleanElement` and set the `seen` mask to 1, because the single field is known to be present. Otherwise I keep the existing loop unchanged. The code after the loop probably checks `seen` and calls `endStructure`; I still need to confirm that both paths reach it. Tests should cover a sequential decoder returning true or false for isJwtEnabled, and an index-based decoder where a repeated field lets the last value win.